On the theme tab, when the first load of themes fails (for example, the server cannot be reached), the internet-error view appears with a retry button. Tapping retry after the connection is back should bring the grid back: the error view hides and the themes show. It is not clear that it does today, and nothing tests this path. The tests also need theme images and videos to be fetched from the local test server rather than the real hosts. Add coverage for the retry path: a failed load, then a successful retry.

Today the retry button in `ScreenThemeFragment` shows the full-screen ad through `NativeAdLoader`, and only in `performAction`, once the ad is dismissed, launches `getWallpaperByCategory(true, -1)`. That asks for category -1 again, but nothing tells `screenThemePagingAdapter` to drop the pages that failed. My guess is that the paging data stays stuck in its error state, so the error view stays up. Pull-to-refresh, by contrast, refreshes the adapter. The simplest fix that matches what the app already does is to call `screenThemePagingAdapter.refresh()` in `performAction` just before the coroutine that reloads category -1. Retry then behaves like pull-to-refresh instead of depending on a separate reload that may not retry failed pages at all.

To test this under Robolectric, every network address the theme screens use has to be redirectable. The data layer already reads its base from the `Hosts.PROPERTY` system property. But several places hard-code CDN or asset addresses for Glide, ExoPlayer and VideoView: `ScreenThemePagingAdapter`, `BackgroundPhotoAdapter`, `PhotoAdapter`, `DeepEditActivity`, `CreateThemeActivity` and `ApplyThemeActivity`. I'll wrap each of those in `Hosts.url(...)` so they follow the same override. Any other hard-coded hosts probably need the same treatment, and I still need to check for them.

The test class currently declares `LocalServer` as a class-level `@get:Rule`, so the server is up for every test. The new test needs the opposite at first: nothing listening. So I'll drop the rule and add a small `withServer` helper that runs `LocalServer().apply(...)` around a block. The existing grid-and-apply test then just wraps its body in it.

The new test takes a free port from `ServerSocket(0)` and closes the socket. It saves the current `Hosts.PROPERTY` and points the property at that port. Then it builds `MainActivity` and waits, using the existing `waitFor`, which gives up after 10 seconds. Once `viewInternetError` is visible, it checks that the error view is `VISIBLE` and `recyclerTheme` is `GONE`. Next it starts `ThemeServer` on the same port from `stubs/server-data` and clicks `tvRetry`. It waits until the adapter holds 12 items, then checks that the two visibilities have flipped. The server stop and the property restore go in a `finally` block, so a failure after the server starts cannot leak either into other tests. One edge case: another process could grab the port between closing the probe socket and starting the server. That is unlikely enough to accept. The click path also goes through the ad loader, so I'm relying on its callback firing in tests, as it probably does without a loaded ad.

While I'm in the apply screen tests, I'll also cover the offline case. With the `ConnectivityManager` shadow cleared, pressing `btnApply` should show `noInternetDialog` and start no activity. The failed-download test should likewise assert that no activity is started.